The search key class `SeriesKey2` has an unclear name. It actually identifies a series by its study UID plus its series UID. The class should be renamed to `StudySeriesKey`, and every place that builds, casts or passes one should use that name. Readers should not have to guess what the "2" means or what the key holds.

`StudySeriesCallable` holds a `SeriesKey2` field named `study` and takes one in its constructor. It uses this key to create series and study callables from `parent.searcher.studySearchFactory`. The name tells a reader nothing. The "2" suffix is unclear, and the key carries a study UID and a series UID together (`getStudyUid`, `getSeriesUid`). Naming it `StudySeriesKey` states what it is. I rename the type itself rather than wrapping or subclassing it, because a second type would split equality and map lookups. Callers such as `FusionResultHandler` and `SeriesEntryToPresentationTransformer` cast map keys to this type, so there must be one key type.

In this file only the import, the field type and the constructor parameter change. I leave the field name `study` and the logic alone. The same rename has to reach every importer: the transformers, `SeriesSuccessHandler`, `SeriesSearchController`, `FusionPresentationFinder`, `FusionResultHandler`, `SeriesLocationHelper`, the dicomdir mapper, and one Javadoc mention. Any leftover reference would fail to compile, so a full build is the main check. Tests that use the key in maps should keep passing as they are.